In the device switch screen the colour circle view is held in a field called `mv`. Nothing about that name says what it is, so anyone reading the tap handler or the background stop thread has to look up the `findViewById` call to see it is the colour circle. The tap handler also creates a one-letter local just to start the thread. I'd like this activity to read clearly, with names that say what each thing is. This is a readability cleanup only: the switch, the animation and the background image must behave exactly as they do now.

The activity keeps a private `ColorCircleView mv`, assigned in `onCreate` from `R.id.devicepage_colorcircle`. The switch's click listener calls `mv.start()` and sets the background from `isonoff`, showing the on image when it is still true. It then flips the flag and starts a `runThread` held in a throwaway local `a`. `runThread.run` logs `mv.getWidth()`, sleeps 3000 ms, restores the interrupt flag if it is interrupted, and calls `mv.stop(2)`. The name `mv` is the only thing here that is hard to follow. It is used in the listener, in the inner thread class and in that class's doc comment.

I'll rename the field to `colorCircleView`. That mirrors its type and its layout id, so it reads naturally at every call site. A shorter name like `circle` would lose that link. The field is private, so the rename is confined to this class and its inner `runThread`. The compiler will flag any use I miss. I'll also drop the local `a` and start the thread with `new runThread().start()`, because the reference is never used again. The doc comment on `runThread` names `mv.stop`, so it has to change too, or it will point at a name that no longer exists. I'll leave the class names `deviceSwitchActivity2` and `runThread` alone, since other code may refer to them.

No logic moves. The same calls run in the same order, on the same threads, with the same 3000 ms sleep and the same `stop(2)` argument. A check should confirm that a tap still starts the animation and swaps the switch image the same way, and that the animation stops about three seconds later. A clean compile is the main guard against a missed reference.